When a contact backup to a USB drive cannot create its contact file, the backup appears to succeed, or never ends. The user gets no sign that their contacts were not saved. The backup should end as failed and show the "USB not recognized" message.

Today the contacts task in BackUpManager calls BackUpUtil.backupContacts and then reports COMPLETE no matter what. backupContacts returns void and prints any exception before swallowing it, so the caller cannot tell a failed write from a good one. I'm making backupContacts return a boolean, false when the directory is missing or writing throws, and mapping that to COMPLETE or ERR. Other gaps are probably related, so I'm fixing them in the same pass. The root-path preparation ignores a failed phone-root step. A caught exception during setup returns without calling onComplete. A bucket folder that can't be created leaves the counters unmoved, so the run never finishes. The test USB provider also has to fail createDocument when mkdirs or createNewFile fails, as a real provider does. Without that, nothing fails in tests.

The test in ContactsTest places a plain file where the Contact folder should go. It then taps backup and waits for the progress dialog to close. Finally it asserts that the latest toast is usb_not_recognize, which pins down that the failure reaches the UI as ERR rather than completing silently.